The shared image-loading helper is called ImageLoader2. The name says nothing about what the class is and reads like a leftover copy of the older ImageLoader wrapper. It should get a descriptive utility-style name that matches the rest of the utils package, such as StringUtils and JsonUtils. Every call site should keep working unchanged in behaviour.

WithdrawInfoCallback imports ImageLoader2 and calls its display method to put the withdraw info's icon into activity.iconImage, right after the amount listener is attached and afterTextChanged is run on the current input. The class itself sits in the utils package and does the real work. The older ImageLoader class is a thin wrapper that forwards to it. The problem is only the name. ImageLoader2 sits beside ImageLoader and hides which one is canonical. So I'm renaming the class to ImageLoaderUtils to fit the JsonUtils/StringUtils/ToastUtils convention. I'm keeping ImageLoader as the forwarding shim so its callers aren't disturbed.

Because it's a pure rename, this file only needs the import and the one display call switched. The arguments stay the same, and so do the ordering and the surrounding bank and balance text. Many other callers must move together: HelpTypeAdapter, ActivityAdapter, UploadUrlCallback, RechargeFragment, HomeFragment, RechargeActivity, AibumGridsActivity and the ImageLoader wrapper. Any leftover reference breaks the build, so a project-wide search for ImageLoader2, including comments, is needed. A successful build is the main check. Beyond that, the withdraw screen should still show the bank icon.